Play Services availability on PlayServicesHelper is exposed as a function call. It would read more naturally, and match Kotlin conventions, as a read-only property. Callers such as the FCM troubleshooting check should read it as a property, and the diagnostic error code they build should stay the same.

FcmTroubleshootingCheck builds an error code by appending booleanToInt flags in a fixed order. The flags are Google reachability via a ping, Play Services needing an update, and whether the FCM token is not uploaded. The Play Services flag is the negation of PlayServicesHelper.isPlayServicesAvailable(). That call has no arguments and simply reports state, so a Kotlin val with a getter fits it better than a function. I am turning it into a property, and this call site then drops the parentheses. The value must still be computed on each read and not cached at init, because availability can change and this check should see the current state.

The logic here stays the same. The negation, the flag order and the error code format are untouched. Other callers of the old function probably exist elsewhere and need the same edit; the compiler will flag them. Any Java callers would now go through isPlayServicesAvailable() as the generated getter, so they probably still compile as they are, but I should confirm that. A test can pin that the error code digit for Play Services is 1 when the property is false and 0 when it is true.